The settings screen's "rate" row is already checked to open the store web page in a browser when no market app is installed. The home screen's rating dialog is not. Its OK button should fall back the same way, and that needs a test.

The existing settings test registers a browser for the store's web URL and clicks `lyt_rate`. It then asserts that the next started activity carries that URL. The rating dialog, `RateApp_Dialog`, has a separate path to the store. Its `tv_ok` button probably builds an https link rather than the http one the settings row uses. So the same fallback can break there without any test noticing. I'll extend this test instead of writing a new one, so it reuses the browser `ResolveInfo` setup and the state with no market app.

I'll derive the https variant from the existing `web` string and register the browser for it as well. The dialog code may check `resolveActivity` before starting the intent, so it needs a handler for that URL. I'll construct the dialog with the settings activity as its context, so the launched intent lands on that activity's shadow. `getNextStartedActivity` consumes the intent it returns. Because of that, the first assertion must stay and drain the settings intent before I click the dialog's button. Otherwise the check would read the wrong intent. The new assertion pins the data string to the https URL.